Several names in the battle controller say the opposite of, or something other than, what the code does. The method that takes health off a party member each frame is named as if it heals. The fields that hold how much a party-targeted skill restores are named as attack values. The field that picks the skill's playback animation is named as a skill id. The hit-limit and target-defence helpers are named after damage. Their comments describe the wrong stats too. This misleads anyone changing battle logic. Names and comments should describe the actual behaviour, and the game must play exactly as it does now.

At present applyRecovery(i, j) is called from endRound, and from the confusion path in BattleController2, to take damage off a hero a step at a time. It adds 100, 80, 60, 10 or 1 to getDrained() depending on the size of the hit, handles the last digit through the tail count, and ends with addHealth(-appliedAmount). Nothing is recovered. In the same way, attackValue and currentAttackValues are the target's hpMax times the skill power percent, held in attackScale. SkillBattleController passes them to addHp, so they are heal amounts. skillId is read from column 13 of /allSkill.db and is only passed on to runBattleStepFor and handleActionPhase to choose what plays, so it is a playback kind and not an id.

The two helpers are just as misleading. calcEquipDamage returns the weapon value from column 6 plus the attacker's getDefence(), divided by the target's getDodge(). endRound compares that result with the dodge, and the crit branch overrides it with 110, so it is a hit limit, not damage. Its doc says "attacker agility", but the code calls getDefence(), so the doc is wrong and not just vague. calcGuardedDamage returns the target's defence, halved while the halving is active, so it is defence and not damage. The crit comment in computeDamage says "accuracy", but the comparison is roll > critChance.

I am choosing renames over adding clarifying comments on the old names. The misleading name turns up at every call site, and a comment only sits at the declaration. So applyRecovery becomes drainHealth(member, damage). attackValue and currentAttackValues become healAmount and healAmounts. attackScale becomes healPercent and skillId becomes playbackKind. The helpers become calcHitLimit(member, target) and calcTargetDefence(target), with the single-letter parameters and locals (i, j, i2, j2) given real names. I am not changing any formula, ordering or side effect.

The edge cases only need to survive the rename. calcTargetDefence still increments the halved-hit counter and clears the halving on the third call, so computeDamage must keep calling it exactly once per target per attack. I must not reorder or cache those calls. calcHitLimit still divides by dodge and will still throw on a dodge of 0. drainHealth keeps its asymmetries: the ≥ comparison in the 10–99 band against > elsewhere, the +100 in the ≥1000 Math.min, and the zero-hit branch that only sets appliedAmount to 0. This is a rename, not the place to change them.

drainHealth, healAmount and healAmounts are public and used from other classes. The calls to drainHealth in BattleController2 and the reads of healAmount and healAmounts in SkillBattleController have to change at the same time, along with the comment there. I should search the project for any other user of the old names, since a missed one breaks the build. Inside this file, the comments that name the old identifiers need updating too: the hitLimits field doc, the endRound doc, the useSkill doc, the doc of the reset method that follows, and "score" in the drain doc, which means the drained amount. The calcHitLimit doc should say weapon column 6 plus physical defence, since findIdByCode(member, 1) probably looks up the weapon slot.

Since nothing should change in behaviour, the check is a clean compile across all callers plus a few pinned values. calcHitLimit with weapon 12, defence 18 and dodge 10 gives 3. A party heal on hpMax 300 at 25 percent gives 75. drainHealth steps down a 1000+ hit by 100s and then the ones digit, and sets drainDone on the second tail call. A halved defence returns to normal after three calcTargetDefence calls.